There is no test that pins down how the state machine replays deferred events after the state that deferred them is left. When a state defers an event type and several events of that type arrive before a transition, every one of them should be handled once the machine enters a state that accepts them, each handled once and in arrival order. A regression test is wanted so that dropping, duplicating or reordering queued events is caught, because callers rely on deferral to hold work until the machine is ready.

The state machine library lets a state declare deferEvents in its @State annotation, so events of that type are held while the machine sits in that state. Existing tests in this class check transitions and trace output, for example that the worker moves from idle to busy. Nothing checks what happens to a queue with more than one deferred event once the deferring state is left. A replay that hands over only the head of the queue, or that re-defers after the first one, would go unnoticed. I still need to confirm how AbstractStateMachine drains its deferred queue on transition.

I want a minimal machine, Desk, rather than an extension of an existing one, so the test covers only deferral. It has a "waiting" state that defers String and a "ready" state, both under "top". Its initial state is waiting. An Integer handler in waiting calls transitionTo("ready"). A String handler in ready appends to a static TAKEN list and returns ReturnStatus.HANDLED. That needs imports for ReturnStatus and ArrayList. The EventRecorder comes from the same Guice recording setup the other tests use, so construction matches the neighbouring tests.

The test dispatches "first" and "second" while waiting, then dispatches 1 to trigger the transition, and asserts that TAKEN equals exactly ["first", "second"]. The exact-list comparison pins down three things: both events are handled, neither is handled twice, and the order is kept. TAKEN is static and never cleared, so the test relies on being the only user of Desk. That is probably acceptable here, but it is worth keeping in mind.